The leave-task jobs test simulates choosing a document through the device's document picker. To do this it wires up a fake content provider and injects an activity result by hand. That plumbing is brittle and couples the test to Robolectric internals and to a helper provider class. The test should instead supply a document file the way the shared test screen harness already accepts user actions. The test must still cover picking a PDF for a task.

Today pickDocument writes a small PDF into the temp directory and stores it in the static DeviceDocuments.file. It then registers DeviceDocuments as a content provider under "device.documents". Next it pulls the pending GetContent intent off the activity's ShadowActivity and feeds back RESULT_OK with a content:// URI for document 7. This ties the test to the exact intent the screen launches, to Robolectric's shadow API and to a static field in a helper provider. Any change in how the screen requests a document breaks the test for reasons that have nothing to do with leave tasks.

I keep the temp-file write, because a real file with PDF bytes is still needed. The provider and result injection go away, and I pass the file to screen.command as "file " plus its path, then settle as before. That probably depends on the JobsTestBase harness supporting a "file" command, which still needs a look. Once this is done, the Activity, Intent, Uri, Robolectric, ShadowActivity and DeviceDocuments imports are unused. Whether DeviceDocuments is still used elsewhere also needs checking. Tests calling pickDocument should still pin that the chosen document's name reaches the task.